The feed module's Kotlin code looks up layouts, ids, strings and drawables through an intermediate FeedResources holder rather than the module's generated R class. This indirection is inconsistent with standard Android practice. The follow guide helper and the other feed views should reference resources directly through R.

In FollowGuideAnimHelper, the guide view is inflated from FeedResources.LayoutRes.layout_follow_guide_in_user_home_page. The player status views and the share layout in the same module go through the same holder, using nested groups such as FeedResourceIds, StringRes and DrawableRes. The holder adds a layer that has to be kept in step with the real resources. The generated R class of com.mivetia.android.biz.feed already exposes every one of these by name. My plan is to switch the import to that R class and call R.layout.layout_follow_guide_in_user_home_page. The layout params, the 8 dp spacing and the rest of the helper stay untouched.

This has to happen across the module at once. Each view's getLayoutId, every findViewById id, and the string and drawable lookups all need the same rewrite. Any file that still imports FeedResources probably has to change too, and that needs checking. A build that compiles is the main check. A simple test that inflating the guide layout succeeds would confirm the resource resolves.